The ActionHandler interface uses generic handler names and app-local wrapper types, but it is really Room's transactor: a pooled connection that runs a block in a transaction and reports whether it is inside one. It should have Room's shape, so that its users and implementers line up with Room's API.

Today ActionHandler extends BaseHandler and declares execute(ActionRequest, BinaryFunction, ActionContinuation) and canHandle(Continuation). Those names and parameter types say nothing about what the methods do. The first takes a transaction type, a suspending block and a continuation, and runs the block in a transaction. The second tells whether a transaction is open. Because the wrappers are our own types, nothing ties this interface to androidx.room.PooledConnection or Transactor.SQLiteTransactionType. I probably need casts wherever it meets Room code.

I'll make it extend PooledConnection and rename the methods to withTransaction(Transactor.SQLiteTransactionType, Function2, Continuation) and inTransaction(Continuation). Keeping the explicit continuation and Object return matters: the result may be COROUTINE_SUSPENDED rather than a value. The block becomes a raw Function2, since a suspend lambda reaches Java that way. I still need to check every implementer and caller of execute and canHandle, and whether BaseHandler, ActionRequest, BinaryFunction and ActionContinuation are still used anywhere. A test should show that withTransaction passes the given transaction type and block through, and that inTransaction is true only inside the block.